The logout screen's content class, along with the account and verification-code screens, should build cleanly against the theme functions' content parameter. The logout activity should also use the current title-bar and status-bar helpers, so the screens compile and render themed as before.

Right now the mode-1 branch of LogoutContent wraps a fresh LogoutContent(activity, 0) in rememberComposableLambda under key -1808593832. It passes the result straight to ThemeKt.AppVideoCustomTheme with 0x186 and 2. The remembered value is probably typed as a ComposableLambda, while the theme function takes a Function2. From Java that mismatch likely breaks the build. I'll cast the remembered lambda to Function2 at the call site. Changing the theme's signature would ripple into every caller, and a typed local adds nothing. The cast leaves the key, the mode-0 instance and the flags untouched. That matters because the key has to stay in step with the mode-0 trace key. AccountContent and VerCodeContent need the same cast.

LogoutActivity also moves off CommonCompose to TitleBar and getStatusBarHeight. The logout button goes into navigationIcon, and setContent is driven by LogoutContent(this, 1). A test should confirm that each screen compiles and renders inside its theme. It should also check that recomposition reuses the same remembered lambda instead of remounting the content.